The theme preview card on the home screen no longer builds. Its view holder still points at the old click helper, at an image request type that no longer exists, at the old name of the wrapper item type, and at binding fields that the layout has since renamed. It should bind a nested theme item as before: show the preview image with its placeholder and cross-fade, show the theme name, mark new themes, and open the item on a debounced tap. The other home view holders are being moved over in the same way.

Today `PreviewViewHolder.bind` unwraps a `HomeItem.NestedItem` and only goes on if the inner item is a `HomeItem.ThemeItem2`. It attaches a click listener through `ClickExtensionsKt.setDebouncedClickListener$default` with a 0L delay and mask 1, so the helper's own default delay applies. It loads the preview into an `ImageRequest` variable and reads `badge`, `label` and `icNew` from the binding. The wrapper type, the click helper, the request type and those binding fields have all been renamed or moved elsewhere, so this file is out of step with them.

I keep the logic as it is and change only the names. The wrapper check becomes `HomeItem.TopItem`, and the early return for any other shape stays. The listener goes through `ViewExtensionsKt.setDebouncedClickListener` with an explicit 1000L. I still need to check that this matches the old helper's default delay; otherwise taps debounce differently than before. The local variable becomes Glide's `RequestBuilder`, which `withCrossFade` already takes. The image goes into `indicatorView`, the name into `cardText`, and the new-theme marker is `overlayImage`. The `ViewVisibilityKt` import is probably for the visibility handling further down. The comment about mask 1 above the listener call no longer describes the new call and still needs a look.

The sibling holders (`ThumbViewHolder`, `ThumbBadgeViewHolder`, `GradientViewHolder`, `CardViewHolder`) need the same move so the module compiles as a whole. I also have to confirm that the new binding fields map to the same views the old ones did. A test should pin down a few things. A `TopItem` wrapping a theme item sets the name, loads the preview and makes a tap invoke `onItemClick` with the inner item. A null or false `isNew` leaves the marker GONE and only true makes it VISIBLE. Any other item shape leaves the views and listener untouched.